The payload accessors on ArtisanUIEvent are awkwardly named, using uiModelValue and errorValue where uiModel and error are meant. Every screen that handles these events, including the product order flow, should read them by the plain names, so call sites stay consistent and read naturally.

The order event collector handles two cases. On Success it passes the basket mismatch popup from uiModelValue to onHandlePrompt, where a null model means a null popup. It then disables appBarBackCallback and calls handleBack. On Failed it clears processing with setOrderProcessing(false) and prompts with errorValue. The ArtisanUIEvent properties are being renamed to uiModel and error, so every reader has to follow or it won't compile. This collector is one of several: the product state and detail observers, search, filter sheet, loyalty detail and return summary all read the same fields. The loyalty activity also probably switches its viewModel property to getViewModel() and renames giftImageTextValue on the progress models.

This is a pure rename. The null handling, the order of disabling the callback before handleBack, and the failure path stay the same. I'll only touch the accessor names here. I'll grep the project for leftover uiModelValue and errorValue usages, since other files may still need a look. Existing tests should just pass. A test could check that a Success with a null model still prompts with null and still navigates back.